The splash ad and uploaded avatars currently point at relative paths such as "upload/start/ad_1.png" that nothing actually serves, so nobody can show the app can load them. Image links should be full, fetchable addresses. The splash ad should come back as a PNG, and a saved avatar should return the bytes that were uploaded.

Right now LauncherTest only checks that LauncherDataUtil.getAdData() stores the string "upload/start/ad_1.png". That proves the start_pages data was copied. It does not prove the image can be reached, because a bare relative path cannot be loaded on its own. The avatar check in the profile test has the same gap: it confirms that the member's avator equals the upload's file_url, but never follows that link. I want the ad address to be resolved against the test server, so the expected value becomes server.getBaseUrl() plus the relative path. I still need to look at whether that resolution belongs in the app's launcher handling or in the fake backend's response. Either way, the stored value should be an absolute URL.

The test server also probably has to start serving static and uploaded files at those paths, with a correct content type. The tests should pin this down by opening a real connection. The ad URL should report "image/png". Reading the avatar URL should return exactly the four bytes 1, 2, 3, 4 that were uploaded. Together these show the upload round-trips through a live link rather than just matching strings.